When saving an account address, the zip code goes out exactly as typed, including any leading or trailing whitespace. State and other fields are already trimmed. Zip codes should be trimmed the same way so stray spaces don't produce invalid or mismatched postal codes.

In AccountObservables, the address request is built field by field. State is skipped when null or blank, and otherwise passed through trim() before going into addAddressRequest.state. PCCC is also trimmed. The zip code uses the same blank check, but its value goes to addAddressRequest.zipCode untrimmed, and a comment explicitly notes that difference. A zip like " 12345 " therefore reaches the request with its spaces. The backend probably rejects that or stores it inconsistently.

The fix is to trim inside the existing takeUnless/run block, the same way state is handled, and to update the comment so it says the zip code now matches state. Keeping the isNullOrBlank guard means whitespace-only input is still skipped, so trimming never produces an empty zip. A test should check that a zip with surrounding spaces is sent trimmed and that a blank zip still leaves zipCode unset.